Listeners that register or unregister themselves from inside a notification callback currently crash with ConcurrentModificationException. This happens in both the connection-state notification and the invite-info notification. Listeners should be able to add or remove themselves during a callback without breaking the dispatch loop.

Today notifyConnectedListeners iterates directly over disconnectListeners and calls onDisconnected on each one. notifyInviteInfo does the same over inviteListeners. The comments on both methods already admit the flaw: a listener that adds or removes itself while the loop runs changes the live list, and the iterator throws ConcurrentModificationException. That is a natural thing for a one-shot listener to do, so this is a real hazard. The fix is to iterate over a snapshot, a new ArrayList built from the list, in both places. The stale warning comments then go away.

I could switch the fields to CopyOnWriteArrayList instead. But that changes the field declarations and might affect other code that touches these lists, which still needs a look. A local snapshot is minimal and contained to these two loops.

The snapshot changes the semantics slightly. A listener removed mid-loop still receives the current notification, and one added mid-loop does not receive it until the next notification.

A test should register a listener that removes itself inside the callback and assert that no exception is thrown and that the other listeners are still notified.